The codebase uses two names for the same null-or-empty collection check: some call sites use CollectionUtil2.isNotEmpty and others CollectionUtil. Move every caller to CollectionUtil, so there is one helper to read, maintain and eventually retire the duplicate. Behaviour must not change.

In ReconnectManager, the loop that notifies pending ReconnectAction entries with code 319 and removes them from reconnectQueue is guarded by CollectionUtil2.isNotEmpty(actions). The same guard shows up across many classes: listener dispatch in MessageDispatcher and FamilyMemberManager, InFlightSet.removeKey, the delete in FamilyMemberDao, heartbeat uids, dialog button texts (a varargs array) and others. I am switching each one to CollectionUtil.isNotEmpty. I am not inlining null-and-size checks, because a shared helper keeps the call sites short and consistent.

This only holds if CollectionUtil offers isNotEmpty overloads for every argument type passed today. That means Lists, the ConcurrentHashSet in InFlightSet and the String array in CustomizeDialog. It must also treat null as empty, exactly as CollectionUtil2 does. I still need to check both of those. Here the import changes, plus the single call. Afterwards I should search for any remaining CollectionUtil2 references. A unit test should confirm that CollectionUtil.isNotEmpty returns false for null and for empty inputs and true otherwise, for each overload.